The mastery codex is missing test coverage on the client side. The tests check the mastery table and toggling mastery effects on the server. Nothing checks that using the codex in hand opens the mastery screen for the player. If that path breaks, players lose their way to browse masteries away from a table, and nobody notices. I want a client test that pins this down: using the codex opens the mastery screen in its codex mode.

The mastery tests so far run on the server side only. They place a mastery table, toggle effects and assert `Mastery.enabled`. None of them drives the codex item's use on a client player, so nothing covers the screen it is meant to open. Other client tests, such as the boss and key ones, already get a `LocalPlayer` from `ClientStart.player()` and read `Minecraft`'s state directly. I can follow the same pattern here and avoid building a separate client harness.

The test puts a codex from `ModExtras.MASTERY_CODEX` in the main hand. It calls the held item's use method with the player's own level, the way a real right-click would. Then it asserts that the current screen on the `Minecraft` instance is a `MasteryScreen`. To pin down "codex mode" and not only the screen class, I check the screen's title against the codex item's translation key, "item.ralsania.mastery_codex". That works if the screen uses that key as its title when opened from the codex, and I need to check that it does. Asserting only on the class would not tell a codex open apart from a table open.

One edge case is cleanup. The client player and any open screen would leak into later tests, so the body goes in try/finally with `ClientStart.stop()` in the finally block. `ClientStart.stop()` probably resets the client. I should confirm that `ClientStart` exposes it.